When the rich editor collects the images in a document, it only recognises URLs containing one hardcoded CDN host. The photo-details pager matches on that same host too. Images served from the app's configured server are never picked up or shown. Both screens should recognise images from whatever server the app is set to use, so that test and alternate deployments behave correctly.

In RichEditorActivity, the image scan walks every img tag in the parsed document. It adds an ImgObj to mImags only when the src contains a fixed CDN hostname string. RichPhotoDetailsActivity builds a regex from that same literal prefix to pull out the image part of each URL. Any image hosted somewhere else is silently dropped. That includes a local test server. The new media tests probably rely on this path. I'll use ApiProvider.baseUrl() as the single source for the host in both places, rather than adding another constant that could drift out of step.

For the regex, the base URL needs Pattern.quote, because it holds dots that would otherwise act as metacharacters. The plain contains check in the editor needs no escaping. One edge case still needs a look: baseUrl() may or may not end with a slash, and that affects both the match and the captured group. A test should put images from the configured server into the editor. It should check that they appear in the collected list and open correctly in the details pager, and that images from other hosts are ignored.